The adapters and popups reach image loading and dp-to-px conversion through `ImageLoader.instance` and `DensityUtils.instance`. These utilities are now called straight on their own names, so these `.instance` call sites need updating. The project should build again, and loading, placeholders and 42dp animations should behave as before.

In this adapter, `bindAnimationItem` loads the icon through `ImageLoader.instance.loadImage` with `default_animation` as the placeholder. `translateView` gets its 42dp shift from `DensityUtils.instance.dpToPx(42f)`. Both helpers are probably now plain objects called by name, so the `.instance` hop no longer resolves. The fix is to call `ImageLoader.loadImage` and `DensityUtils.dpToPx` directly with the same arguments. I could add a companion `instance` alias instead, but that would keep two spellings alive. Updating every caller is cleaner.

The same edit is needed in the other adapters that load images and in the popups that size themselves in dp. `SharePopup` also calls `WeChatShare` through `.instance`, and that goes too. `ReadListAdapter` still imports the helper from a different package and calls `load`, so it needs a look as well. Behaviour should not change: the same placeholder, and a shift from 0 to -d or back. A test should pin down that `dpToPx(42f)` gives the expected pixel value at a known density.